The payment presenter builds its request payloads with names that say the wrong thing. In both `userPay` and `userYuEPay`, the parameter map is called `userSendSms` and the outgoing request map is `Registerbean1`, as if the code sent an SMS or registered a user. The WeChat callback argument is just `s`. Anyone reading or reviewing the payment flow has to decode these names before trusting the code. The names should describe what each value actually is, and they should match the wording the other presenters use. What the app sends to the server must stay exactly the same.

Both methods build the payload the same way. They put `user_id`, `order_id`, `pay_mode`, `trans_amount` and a fixed `pay_type` of 1 into a map, and `userYuEPay` also adds `pay_password`. The map goes through `StringUtil.toJson`, and that result goes through `AESOperator.getJsonString`. The output is placed under the single key "jsonString" in a second map, which is handed to `HttpUtils.userWeiXinPay` or `HttpUtils.userPay`. In `userPay`, a `pay_mode` of 0 takes the WeChat route; any other value goes to `userPay` and ends in `successAliPay`. `userYuEPay` always goes to `HttpUtils.userPay`. The logic is fine. The problem is that `userSendSms`, `userSendSmsjson`, `userSendSmsStr` and `Registerbean1` are names that have nothing to do with payments, and `Registerbean1` even breaks Java's lower-camel-case convention for locals.

I want one vocabulary across the presenters, not a local fix. I'm renaming several other presenters in the same pass: `HomePresenter`, `PaySuccessPresenter`, `MoreCommentPresent`, `GoodsClassPresenter`, `GoodsPresenter` and `GoodsMorePresenter`. Some of them already use `jsonString` and `map`. So the plaintext parameters become `params`, the value from `AESOperator.getJsonString` becomes `jsonString`, and the outer request map becomes `map`. This convention names each stage by its role. I considered something payment-specific, such as `payParams`. I'm not using it, because it would start another local dialect, which is what caused this mess.

While renaming, I'll also drop the temporary variable that holds only the raw JSON and pass `StringUtil.toJson(params)` straight into `AESOperator.getJsonString`. The call order stays the same, so the resulting string stays the same. In the WeChat success callback, `s` becomes `weixinPay` so the parameter says what it holds. I'll leave `s` in the `String` callbacks that feed `successAliPay` and `successYuEPay`, because there it is just the server's string result.

The edge cases to watch are about behaviour staying the same. Every key string stays byte-for-byte identical: "user_id", "order_id", "pay_mode", "trans_amount", "pay_type", "pay_password" and "jsonString". The values stay the same too, including the hard-coded `pay_type` of 1. I must not accidentally line it up with RechargePresenter's 0. The renamed `map` is assigned once and never reassigned, and it is passed to `HttpUtils` next to the anonymous `SubscriberRes` classes rather than used inside them. In `userPay`, the name `map` appears once per method, so nothing shadows it. In `HomePresenter`, `map` currently means the inner parameters and `map1` the outer request, so that file has to be renamed carefully to avoid swapping which map gets sent.

Nothing else should need to change. The `HttpUtils` signatures, the `PayView` callbacks and the dialog handling all stay as they are. That includes the existing comments saying that neither `userPay` branch overrides `completeDialog`, and the existing `completeDialog` path in `userYuEPay` that dismisses `PayActivity.payPasswordDialog`. I'll keep those comments in place because they still describe the code accurately.

A test should fix the request contract. For given inputs, `userPay` and `userYuEPay` should produce a map with only the "jsonString" key, and its value should equal `AESOperator.getJsonString` applied to the JSON of the expected parameter set. `pay_mode` 0 should still go to `userWeiXinPay` and other values to `userPay`, and `userYuEPay` should always call `userPay`. The same payload check on the other renamed presenters would catch a mix-up between `map` and `params`.